When a user taps a push notification whose extra data can't be turned into a bill, the receiver fails without saying so. The notification does not open the app, and because the exception is swallowed, nothing about the failure shows up in the logs. Tapping a notification should still open the loading screen even when the bill can't be read. Any failure in the receiver should also leave a log entry so problems can be diagnosed.

In onReceive, the branch for a tapped notification calls parseBillDetailIntent on the "cn.jpush.android.EXTRA" string and immediately calls setBroadcastBill on the result. It then stores the bill under curBroadcastBIll and sets isOpenBroadcast, and only after that builds the Intent for LoadingActitity. If parsing gives back null, probably because the payload is malformed or missing, the method call throws. The outer catch drops the exception, so the rest of the branch, including the start of LoadingActitity, never runs. The user taps and nothing happens.

I'll guard only the bill handling with a null check, so the two preference writes happen only when there is a real bill and the Intent is still built and started either way. That is better than moving the activity start ahead of the parsing, because later screens read the bill through preferences, and those should be written before LoadingActitity starts. I'll also add a Logger.w in the catch that names the action and the exception, and update the comment to say failures are logged. A test should feed in an EXTRA that parses to null and check that LoadingActitity still starts and that the preferences are not touched. It should also check that a thrown exception produces the warning.